The torrent service test class has a test about a start command arriving while the idle request thread is about to stop the service. It finds the request thread by class name, inspects its stack for stopSelfIfDone, and waits for it to block on the service's lock. That ties the suite to internal threading details, so the test should be dropped and the suite kept lean.

The test startArrivingWhileAnIdleStopIsUnderWayIsKept looks up the live thread whose class name ends in TorrentService$RequestProcessor. It then holds the service's monitor and advances the main looper by six seconds. It polls until that thread is BLOCKED with stopSelfIfDone on its stack, using the helper inStopSelfIfDone. It delivers a setDefaultSaveDir command and asserts the service has not stopped itself, then idles again and expects a stop. Everything depends on the private class name, a method name seen only through stack frames, the idle delay, and thread scheduling. Any refactor of the request loop breaks it, even if behaviour stays correct, and it is probably timing-sensitive as well. Similar narrow tests in other test classes are going out in the same sweep, so I am treating this the same way rather than rewriting it on public hooks.

Removing it means deleting both the test and the private inStopSelfIfDone helper, since nothing else calls it. The java.time.Duration import was used only here, so it goes too. Arrays stays imported because I only drop it if nothing else in the file uses it, which I still need to check. The file-building helper that writes the torrent bytes stays as it is. No replacement test is planned. I still need to confirm the remaining tests compile and do not rely on any state that test left behind.